The adapter keeps the photo size class it sends to the server in a field named columnCount. A local value in computeColumnCount has the same name and holds the real column count. Reading the code, it is easy to mix up which one is returned and which one is sent as "photosize". The field should be named for what it holds, with no change in behaviour.

Right now computeColumnCount divides the larger screen side by a local columnCount to get smallQuadSide. It then sets this.columnCount to 1, 2 or 3 depending on whether smallQuadSide is at most 128, between 129 and 192, or above 192. It returns the bare columnCount, which is the local value because it shadows the field. The request for GetMarketAppsByCategory then sends this.columnCount as "photosize". So one name means two different things, and only the "this." prefix tells them apart. The comment on the field already calls it a photo size class. Renaming the field to photoSize removes the shadowing. The prefix is no longer needed, and the method still returns the local column count.

This is purely a rename. Thresholds, return value and request parameter stay the same. I still need to look for any other use of the field in this file and make sure none is left on the old name, since that would now quietly refer to something else or fail to compile. A test should check that the photosize value sent is 1, 2 or 3 at the boundaries 128 and 192, and that computeColumnCount still returns the column count, not the size class.